In BindObservableAction, the constructor parameters use unclear import aliases (w_2 and c_2) for AuthMetaInfo and JalsaVelInfo. Readers have to look up the imports to learn what each parameter is. The types should read under their real names, and the class should behave exactly as before.

Right now BindObservableAction imports com.vk.auth.main.AuthMetaInfo as w_2 and com.vk.jalsavel.JalsaVelInfo as c_2. Its constructor declares jalsaVelInfo as c_2 and authCallbacks as w_2. The aliases carry no meaning. At the declaration site you cannot tell the parameter types apart without going back to the import block. The fix is to drop the aliases and use the plain type names in the parameter list. I could keep aliases and give them readable names, but that still puts a layer between the name and the type for no gain. No other name in this file clashes with AuthMetaInfo or JalsaVelInfo, so nothing needs disambiguating.

This changes nothing at runtime. The resolved types stay the same, so callers and the invoke logic built on Observable and CompositeDisposable are unaffected. The other changed files probably use the same aliases and need the same treatment. Beyond a clean compile, no new test is needed. The existing tests for this action should still pass.